The notification list item model types its listeners with project-local interfaces from a `functions` package. The selection listener uses `BannerItemClickCallback`, a name that suggests banner clicks, and the delete listener uses a local `Function1`. Kotlin callers pass ordinary lambdas, so the Java model should accept the standard Kotlin function types for one and two arguments. Other Epoxy models are moving to these types at the same time, and this model should match them so setters, equality and hashing all use one consistent listener type.

Right now `NotificationItem_` imports `functions.BannerItemClickCallback` and `functions.Function1`. `setOnSelectionChanged` takes a `BannerItemClickCallback<? super Integer, ? super Boolean, Unit>`. The same type appears as a local in `equals` and in `hashCode`, where `onSelectedListener` is null-checked, compared and hashed. The delete listener is already spelled `Function1<? super Integer, Unit>`, but it resolves to the local `functions` package. These are really just arities-one and two Kotlin function types under odd names, which makes the model confusing and out of step with code that hands it lambdas.

I am switching the imports to `kotlin.jvm.functions.Function1` and `Function2`. I am also replacing every `BannerItemClickCallback` mention with `Function2`, keeping the same generic bounds. The `Function1` usages keep their spelling and only resolve to a different package. I considered keeping the local interfaces and renaming them, but that would still leave a parallel type set. The sibling models, `BookMoreListItemModel`, `TagListItemModel` and `BookRankingNewItemModel`, are moving to the Kotlin types in the same pass, so matching them is simpler.

This only works if the fields on the `NotificationItem` superclass, `onSelectedListener` and `onDeleteListener`, are declared with the Kotlin types too. Otherwise the assignments in the setter and the reads in `equals` and `hashCode` won't compile, so I need to check that class. `equals` and `hashCode` otherwise keep their shape: the same null handling and the same 31-multiplier chain. A test should confirm that a Kotlin lambda can be passed to `setOnSelectionChanged`. It should also confirm that two models holding the same listener instance compare equal and hash identically, and that null listeners still compare equal.